On the coupon list screen, the list and each coupon card are drawn by calling their composables inline. When something they read changes, they cannot be recomposed on their own; the enclosing content has to run again. We want the list (in both the loading-with-items and loaded states) and each coupon card to behave as restartable units that can be rerun by themselves, the same way our other compiled screens are. A missing modifier should fall back to the plain default, and a click handler passed as an ordinary function should still work.

Right now `CouponListScreen` picks the screen from the first page's load state. For both `LoadState.Loading` and `LoadState.NotLoading` with a non-empty list, it calls `CouponList(coupons, onClick, modifier)` directly. `CouponItem` also forwards straight to `CouponContent.CouponCard`. There is already a `CouponListCompiled` entry that takes a composer and a changed mask, but it only wraps the call in `composeWith`. As far as I can tell, that does not give the list its own restart point, so a change inside the list probably forces the caller to run again.

I plan to add a compiled `content` entry on each side. `CouponListScreen.content` and `CouponContent.content` each run their body through `app.compose.composeRestartable`, with their own group key, 0x0c0a02 for the list and 0x0c0a01 for the card. Each hands over a `SwitchedComposableLambda` carrying the arguments it needs to rerun itself, which is kind 2 for the list and kind 1 for the card. I prefer this to extending `composeWith`, because the list and the card each need a distinct restart lambda, and `composeWith` has no place for one. Both call sites then pass `currentComposer` and 0 as the changed mask. The error branch and the empty-state and `ThemeBar` branches stay as they are.

The restart lambda carries a nullable modifier and a plain `(UserCoupon) -> Unit`, so the bodies have to cope with both. A null modifier falls back to `Modifier`. A click function that is not already a `CouponClickListener` gets wrapped in one rather than cast. The `SwitchedComposableLambda` resolves its holders by name, so I also add type aliases. `app.coupon.CouponCard` points to `CouponContent`, and `app.couponlist.CouponList` points to `CouponListScreen`. A `CouponData` alias names the paged coupon type. For the same reason, the `HtmlRenderer.renderText` overload that takes an `AnnotatedString` now accepts a nullable modifier and defaults it to `Modifier`, since a rerun probably reaches it with the same nullable value. Other callers of that overload still need a look to confirm nothing relies on the non-null signature.

A test should check several things. A non-empty list renders through the restartable path in both the loading and loaded states, and an empty list still shows `ThemeBar` or the empty state. Passing a null modifier renders the same as `Modifier`. A bare lambda as `onClick` still receives the tapped coupon. Changing state read inside one coupon card should recompose that card's scope without rerunning the whole screen.